Logging in with a phone verification code does not work on this page. Outside register and password-reset mode, the code field's visibility is never set here, and the code the user types is never read, so the login goes out with an empty code. The code-login mode should show the code field, hide the password field, and require the code like the other code-based modes.

Right now the visibility block only sets layouts in its first branch. That branch makes code_layout, pwd_edit_layout and pwd_edit_layout2 visible. Any mode it doesn't cover keeps whatever the XML defaults are. In the submit handler, code is read from code_edit only when isRegister || isUpdatePwd, so every other mode sends "". Login by password legitimately needs no code, but login by code is caught by the same gap. I'll add an else branch that shows code_layout and hides pwd_edit_layout. I'll also turn the read condition around to !isLoginByPwd, so any mode other than password login reads and checks the code. That fits better than listing yet another flag.

I still need to check that the first branch's condition, together with whatever else handles isLoginByPwd, keeps password login out of the new else branch. Otherwise its password field would disappear. pwd_edit_layout2 isn't touched in the else branch, so its default visibility needs a look. The comment saying the code is only read for register and reset becomes stale and should be updated. A test should check three things. Code login shows the code field and hides the password field. An empty code shows the "验证码不能为空" toast. Password login still sends "".